The overlay ("screen") permission check that the app lock screen relies on is spread across several helpers in different packages. One is PermissionUtils in app.common with checkScreenPermission, another is a float-window utility in a separate library. The permission dialog in AppLockActivity, the home screen's logging and the home fragment's lock handling should all answer "can we draw over other apps?" from one place, alongside the app's other permission helpers. That keeps their answers consistent and lets the older duplicate go away.

AppLockActivity imports PermissionUtils from app.common and calls checkScreenPermission in four places. One is the decision to show the permission dialog when the intent allows it and either the screen or usage-stats permission is missing. Two more set the icon and text visibility in the dialog, both when it is built and again in onResume. The last dismisses the dialog in onResume once both permissions are granted. MainActivity logs the same fact through a different utility, so the project has more than one way to ask the question.

app.ui.adapter.PermissionUtils, which already holds the runtime-permission helpers, is getting hasScreenPermission(Context). It returns true below Marshmallow and otherwise defers to Settings.canDrawOverlays. The simplest move here is to switch the import to that class and rename the four calls. The surrounding logic stays the same: the show condition, the visibility toggles and the dismissal condition keep their shape, and checkUsageStatsPermission stays local to the activity. I am not rewriting the dialog flow, only where the answer comes from. I still need to confirm that the app.common version behaved the same way on pre-M devices. If it did something different there, the dialog could now stop appearing on older devices.

Other call sites move too. MainActivity's log line and the lock checks in HomeFragment go through the same method, and the old app.common class should lose its last users. A test should pin three things. With the overlay permission granted and usage stats granted, no dialog is shown, or an open dialog is dismissed on resume. With either permission missing, the dialog appears when showPermissionPrompt is set. Below API 23 the screen permission always counts as granted.